In a local configuration, the first request after startup does not get the settings of the default pool. For example, GraphiQL is set to DISABLE_GRAPHIQL in databases/default/pool.xml, yet the first request is not answered accordingly. The first request should already be served through its configured pool, like later ones.

Right now TenantMappingFilter asks TenantMappings.mapping(id, false) for an already cached tenant mapping. On a miss it tries the node mapping, and only after that does it load. Right after start the cache is empty, so the first request probably falls through to the node mapping instead of the default pool. The pools of a local or legacy configuration live in the configuration folder, so they are known from the start. I could reorder the filter, but that would change precedence for real tenant setups. Instead I'll have TenantMappings take an optional ConfigurationContext. When the state is LOCAL or LEGACY, mapping() always passes load true to the cache. A missing context counts as NONE, so the current behaviour stays for everything else.

The filter's comment should say that in a local configuration the first lookup can load any mapping. For the test I'll use PoolMappingTest: write settings.xml, write a default pool.xml with the emulator and feature.graphql DISABLE_GRAPHIQL, start, and check that the very first GET to /api/_/graphiql/ says "not enabled".